After the "move along with mailings?" dialog is confirmed, the target fragment gets RESULT_OK with no data. The other entity-action dialogs also hand back the editor factory, so the target can tell which items were acted on. This dialog should send that editor factory with its result, the same way those dialogs do, so callers can treat all of them alike.

Today MoveWithMetaThreadsDialog adjusts its editorFactory when the user picks "Yes" or "No". On "No" it injects an empty meta-thread list. It then fires MoveEvent with that factory and the folder_id argument, and reports back through sendResultCode(Activity.RESULT_OK), which carries no intent. A target that wants to know what was moved, as it probably does for the other entity-action dialogs, gets nothing to read.

I'll switch to sendResult with a new Intent that puts the factory under the "editor_factory" extra. That key should match what the other dialogs use, and that still needs a look. Sending the same factory instance passed to MoveEvent means the "No" case carries the emptied meta-thread injection, which is correct. The factory has to be Parcelable or Serializable for putExtra to compile; I'll confirm that. I'll also add the Intent import and a doc line. MarkWithMetaThreadsDialog needs the identical fix. A test should check that both answers give RESULT_OK with a non-null "editor_factory" extra, and that after "No" it holds no meta threads.